On a TV box the Sources tab of the live menu can't be used with the remote alone. Moving right from the rail into the Sources column doesn't land on the source that is playing. Up and down don't step through the source rows the way they do in the group, channel and search-result lists, so switching sources by remote is awkward or impossible.

Separately, the player's failure view always offers "add source", even when a source is already configured. That is misleading there.

Wanted:
- Entering the Sources column focuses the selected source.
- Up and down walk the source rows.
- OK or enter on a row switches to that source.
- The add-source action appears only while no source exists.

Right now handleMenuKey takes a right press or enter on the rail, outside the settings case, and sets menuModel to withMode(menu, firstColumnOf(menu.tab)). That changes only the panel mode. For the Sources tab, the focus request still carries whatever sourceId it had before, so nothing points the column at the source in use. Further down, the up/down branch only covers GROUPS, CHANNELS and SEARCH_RESULTS. In SOURCES mode the keys fall through, and the source list gets no row-to-row movement like the other lists. The doc comment above the method lists those three lists too, so it needs to name the source list as well.

For the rail step I'll stop using withMode and build the request with FocusRequest.copy. I pass the new mode, and as the source id I pass host.getUiState().selectedSourceId. That makes the Sources column open on the selected source's row. The other tabs ignore the source id, so setting it unconditionally is harmless. The copy call takes a bitmask, 0xFED, saying which fields are left alone. I'm reading it as "keep everything except mode and sourceId", but I need to check the bit order against copy's parameters before trusting it. The same goes for 0xFEF in the next step, which should replace only sourceId.

For up and down, I'll add SOURCES to the list condition and give it its own branch. The rows live in view.sourceAdapter.items. I look up the current position with indexOf(host.findSource(menu.sourceId)) and add the step: minus one for key 19, plus one otherwise. If the result is in range, I put that row's PlaylistSource.id into the request and render. Groups instead call the view's onGroupFocused callback, but the source list probably has no such focus callback. Driving menuModel directly and re-rendering keeps the controller as the single owner of focus.

Edge cases. If menu.sourceId is null or names a source that is gone, indexOf returns -1. Down then lands on row 0, and up ends at -2 and is ignored. That seems acceptable. The bounds check stops movement past either end, so the first and last rows stay put. Enter on a row still goes to the row itself, as the comment says MainActivity leaves it to.

For the failure view, PosterController hides addSourceButton when a new sourcesConfigured flag is set. The render pass that already pushes state into the player layer should set that flag from current.isConfigured each time, right next to channelOrder. That way it follows sources being added or removed.

Tests need to pin down two things. First, with two Xtream sources, opening the Sources tab focuses the selected one. Down and enter then switch to the other, whose group and channel are listed and whose server is asked for the stream, and a restart keeps that choice. Second, the failure view hides add-source once a source is imported. The existing overlay test needs an import first so its retry-focus assertions still hold.